At the kiosk, the coupon choice only takes coupons from the member's own list. A cashier or customer who types or scans a coupon code cannot have that code checked against its promotion and kept on the sale. The same code can also end up on the sale twice. Typed and scanned codes need to work, the sale needs to know how each coupon arrived, and a code should never count twice.

Today CustomerPromotionCoupon is only ever made through its Builder from a member's CustomerCoupon plus the SdkPromotionCoupon it belongs to. create() copies the uid, the customerUid and the rest from that coupon. Nothing records whether the code came from the member's list or from the keyboard or scanner. A typed code has no CustomerCoupon behind it, so the builder cannot set its code. Equality is plain object identity, so two coupon objects carrying one code look like different coupons when the sale collects them.

I'll add an isManualAdd flag to the coupon. I'll also add a second Builder constructor that takes the manual flag, the code and the promotion, and passes a null customer coupon to the main one. create() then stamps the flag and the code first. If a customer coupon exists, its fields are still copied from it.

I'm making equality follow the code rather than deduplicating at each caller, so that any set or contains check in the sale treats one code as one coupon. A coupon with a null code falls back to identity in both equals and hashCode, so those coupons never merge.

Elsewhere, the member's coupons get mapped onto synced promotions, and a promotion checked by the service gets completed from the synced table. A test should check that a picked coupon is kept on the sale and that two coupons with the same code compare equal.